Every dialog in the widget dialog package repeats the same window setup: it hides the title and gives the window a transparent background so the layout can draw its own card. The bottom share sheet adds full-width, bottom-aligned placement on top of that. I want this shared behaviour defined in one place, so that all the dialogs look consistent and a new dialog gets it automatically. What users see should not change.

Right now CouponsSearchDialog extends DialogFragment. It overrides onCreateDialog to request Window.FEATURE_NO_TITLE, and it overrides onStart to set a transparent ColorDrawable on the window when the window is non-null. ProtocolDialog, UpdateAppDialog and NewManTipDialog carry the same two overrides almost line for line. BottomShareDialog has the same code plus MATCH_PARENT/WRAP_CONTENT layout and Gravity.BOTTOM. I am moving all of this into an abstract BaseDialogFragment. Each dialog will extend that base and drop its own overrides and the imports that go with them. The bottom placement is different for BottomShareDialog, so I make it a protected atBottom() hook that returns false by default, and BottomShareDialog overrides it. The alternative is a separate bottom base class. A hook costs less, and the transparent background stays in one code path either way.

CouponsSearchDialog keeps its onCreateView, its click handling and its getInstance factory as they are. Only the superclass, the two window overrides and the imports change. The NonNull/Nullable annotations and Bundle are still imported because onCreateView uses them. Other dialogs in the project that are not listed here probably still copy this boilerplate and need a look. For tests: check that each migrated dialog shows without a title and with a transparent background, and that only the share sheet is full width at the bottom while the centred dialogs stay centred.